The view binding classes for the SDK's directory, zoom, traffic, search-input and road-event layouts report a missing required child view through a separate error reporter and then return null from their bind method. Callers that expect a non-null binding get a null instead and fail later, far from the real cause. The classes also look children up through a project-specific view finder instead of the standard view-binding lookup. The bindings should behave like normal generated view bindings: fail at once, at bind time, with a message naming the missing view ID.

Today DgisSearchAndSuggestLayoutBinding's bind looks up each required child with ViewFinder.find inside the labelled missingId block. The lookups run close button, input view, loading indicator, then results view. On the first null it breaks out, resolves the resource name of the offending id, and passes "Missing required view with ID: " plus that name to ErrorReporter.report. Then it returns null. The sibling bindings for zoom control, search input control, traffic control and road event action button follow the same pattern. So a layout missing a view never stops at bind. The null travels to whoever called bind, and the failure surfaces somewhere unrelated.

I want the usual view-binding contract here. I'll use ViewBindings.findChildViewById for every lookup and throw a NullPointerException with the same message text when a view is missing. I could keep ErrorReporter and add a throw after it. But that leaves a project-specific dependency inside classes meant to look like standard bindings, and it reports the same failure twice. Dropping the views.ViewFinder and errors.ErrorReporter imports in favour of androidx.viewbinding.ViewBindings keeps these classes self-contained.

The lookup order, the casts and their comments stay as they are. Only the first missing id is named, and a child of the wrong widget type still fails with a ClassCastException, not this message. Every binding class built on this pattern needs the same edit, including ones outside this set, and any caller that null-checks the result of bind probably needs a look, since that branch can no longer be reached. A test should inflate a layout with one required view removed. It should check that bind throws NullPointerException whose message contains that view's resource name, and that a complete layout still binds with every field populated.